ResultParser crashes when a server response contains fewer than three occurrences of document.write(". The code indexes the split pieces without checking how many there are. Such a response should simply yield no error message, not an exception that breaks result handling.

Right now, when response is non-null, ResultParser splits it on document.write(" using StringsKt.split and takes errors.get(3) as the message. It then strips the trailing "); with CommonUtilsKt.replace. The existing comment already admits that get(3) throws when the marker appears fewer than three times. So any response shaped differently, such as a plain error page or a shorter script, ends in an index-out-of-bounds exception instead of a parse with no message.

The code already has an `if (error != null)` guard around the assignment to msg. The smallest fix is to make error null when the list has no fourth element, by checking errors.size() > 3 before calling get(3). The existing branch then does nothing, and msg keeps whatever value it had before. That is better than wrapping the split in a try/catch, which could hide other failures. I'll also update the comment so it matches the new behaviour.

Tests should cover a response with exactly three occurrences, where the message is extracted and "); is stripped. They should also cover responses with zero, one or two occurrences, which must not throw and must leave msg unchanged.